The field in the category details screen that holds the selected item's category ID is misspelled as ItemCategoyID. It works, but the typo makes the code harder to read and search, and it invites mistakes when someone later tries to use the correctly spelled name. Rename it to the correct spelling without changing behavior.

The activity keeps the tapped item's values in private fields: ItemID, ItemCategoyID, itemExc_Name and itemFileName. A comment in the click handler says they are fields because when an ad is shown, navigation happens later in onAdClosed, which reads them. The category ID field is spelled ItemCategoyID where it is declared, where it is set from cat_Details.getCategoryID(), and where it goes into the Intent for MainActivity under the "CategoryID" key. The name is only a typo with no effect at runtime, but it is easy to miss when grepping for "CategoryID".

The field is private, so renaming it to ItemCategoryID only touches this class: the declaration, the assignment and the putExtra call. Nothing else needs to change. I keep the Intent key "CategoryID" exactly as it is, because the receiving activity probably reads that string. Renaming the key would be a real behavior change. I also leave the other fields' inconsistent casing alone to keep this change small. There is nothing to test beyond a compile and a quick check that MainActivity still gets the same category ID with or without an ad shown.